The screen-naming activity for creating a main screen does not build cleanly and does not get its presenter. The toolbar setup calls an unclear `b(false)` on the ActionBar. The `addNewScreenPresenter` field is never filled by dependency injection. The activity should compile, hide the default action-bar title, and get a working presenter, as the other screens do.

`ActivityScreenName` declares `addNewScreenPresenter` as a plain field with no injection marker, so Dagger leaves it alone. Unless something else assigns it, every use from `NewScreenView` callbacks probably hits null. I am marking the field `@Inject`, matching `TestProgramListActivity` and `ProgramItemFragment`, rather than constructing the presenter by hand, which would bypass its dependencies. For this to work, the activity still has to be passed to a component's inject method, and that component must provide `AddNewScreenPresenter`. Whether both are in place still needs a look, or the field stays null.

The toolbar code calls `actionBar.b(false)`. That name is unclear and is not the readable support `ActionBar` API. `BaseActivity.setupAppBar` shows the intent: hide the built-in title because `toolbar_title` shows it. So I call `setDisplayShowTitleEnabled(false)` and keep the null check. A test should check that the presenter is non-null after creation and that the action bar's own title is not displayed.